Two Javadoc comments in AbsIjkVideoView mislead readers. The one on mPlayerState explains why using STATE_DEFAULT as an initializer is allowed. The other says it describes a plain, unsynchronized HashMap, but it sits over a field that is not one. Both should go or be trimmed so the docs match the code.

The comment on mPlayerState says it starts at STATE_DEFAULT (0). It then adds a note that using the constant is fine because it is a compile-time constant. That note explains nothing the reader needs and reads like leftover commentary. I'll keep only the statement of the starting value. Near downEventMap, which is a ConcurrentHashMap, there is also a stray block saying "Plain HashMap with no locking; keep access on one thread." It sits directly before another Javadoc, the one about permission-check parameters. So it documents nothing, and a reader would likely take it as applying to the permission field or to downEventMap, neither of which is the kind of map it describes.

Deleting the orphaned block is better than rewriting it. I can't tell that any field it was meant for still needs such a warning. The permission field keeps its own Javadoc. Nothing else depends on comments, so no code or tests change. A build check that the file still compiles is enough.